Several apps never get their resource category in the all-apps category mapping even though they are installed. Google Sheets and Google Slides are not recognised at all, and some Samsung calculator and BBK calendar entries can never match anything. The package names stored for these entries have typos: a doubled leading "c" ("ccom.") and a stray "activity " prefix. Each entry should carry the real package name of its app, so that these apps land in the calculator, calendar, Sheets and Slides categories like the other supported apps.

The static setup in AllAppsResourceCategoryManager builds one list of ComponentName values per AppResourceCategory and stores it in sAppResourceCategoryMap. Most entries are fine, but four have bad package strings. One calculator entry uses "ccom.sec.android.app.popupcalculator". One calendar entry uses "ccom.bbk.calendar" with "com.bbk.calendar.MainActivity". The only Sheets entry and the only Slides entry start with "activity com.google.android.apps.docs.editors...". ComponentName checks its arguments only for null, so these strings are accepted without complaint and probably never equal the component of any installed activity, such as the one an AppInfo takes from LauncherActivityInfo. For Sheets and Slides this means the category matches nothing at all.

The cause looks like copy and paste from a shell or dumpsys line: the "activity " prefix and the extra "c" read like leftovers from editing. The fix is to correct the package strings in place and leave the class names alone, since those already look right. I am not changing how matching works. Loosening it to match on class name only, or trimming strings before comparing, would hide data errors rather than fix them, and the data is the one thing that is wrong.

There are edge cases. Once corrected, the Samsung calculator entry becomes identical to the line directly above it, so the calculator list holds the same ComponentName twice. Whether removing that copy is safe depends on whether anything relies on list order or size, and I still need to look at that. The corrected BBK calendar entry may also overlap the existing "com.bbk.calendar" entry that uses BBK_CALENDAR_CLASS, depending on that constant's value, which I need to check. For Sheets and Slides, I should confirm that the launcher activity really is com.google.android.apps.docs.app.NewMainProxyActivity in those packages, because only the package part is being corrected.

A test should walk every list in sAppResourceCategoryMap and assert that each package name is a valid dotted identifier: no whitespace, no "activity " prefix, and no "ccom." prefix. That guards against this kind of typo coming back. It should also check that the lookup for ComponentName("com.google.android.apps.docs.editors.sheets", "com.google.android.apps.docs.app.NewMainProxyActivity") returns GOOGLE_SHEETS, do the same for Slides, and confirm that the BBK MainActivity component resolves to CALENDAR.